Choosing "delete all" in the gallery hangs when one entry in the folder cannot be deleted, for example an immutable file. The background delete never finishes, the progress dialog never closes and the gallery stays open. The deletion should try every entry once, leave behind only what truly cannot go, and then close the gallery as it does when everything is deleted.

Today FileDeleteTask's doInBackground loops while its copy of the file list is non-empty and always works on index 0. It removes that entry only when the file no longer exists afterwards. So an entry that survives Common.delete stays at index 0 and gets retried forever. The loop counter i counts attempts, so progress can also run past the dialog maximum. Progress is reported by calling onProgressUpdate directly from the worker thread, which touches the dialog off the UI thread. I'll keep a skip count: on failure I step past the entry, and the loop ends once the list is no longer than the skip count. Each entry is then tried once and i stays within the maximum. I'll also switch to publishProgress.

The test needs to catch a spin rather than hang on it. I'll run the task on a daemon worker via ShadowPausedAsyncTask.overrideExecutor, mark one of two JPEGs immutable with chattr +i so even root can't remove it, and join the worker with a timeout. After that I clear the flag and idle the main looper. Then I assert that only a.jpg is left and the gallery is finishing.